In the countdown text view, the local builder variable that assembles the styled days/hours text is named `tmp`. That name hides what it holds and makes the span-building logic harder to follow. It should get a descriptive name, with no change to how the text renders.

The code calls SpanUtils.with(this) and stores the result in `tmp`. When isHaveDay is true, it appends the days value with the colorPrimary foreground, sets the font size to the view's textSize, and adds a space. It always appends the hours value the same way afterward. The only problem is the name: `tmp` suggests a throwaway value, but the variable is the single builder that every segment is chained onto. I'm renaming it to `spanBuilder` because that says what it is. I'm keeping it a local variable rather than restructuring the chain, since the task is readability, not behavior.

Every reference to `tmp` has to change in the same edit, including any later uses in this method, such as the minutes and seconds segments or the final create call. Those still need a look so none is missed. The compiler will catch any leftover reference. Nothing in the output should change, so no new test is needed. An existing rendering check, if one exists, should still pass.